Several Robolectric tests that open a book's detail page, among them the book-download test, run under native graphics only because the detail header tints itself from the cover's colours. Each test also cleans up after whatever earlier tests left in the sandbox. The download test, for example, unbinds the download service at the start of its own body. I want these tests to run under Robolectric's default graphics, and I want each test to leave nothing behind for the next one. That keeps them independent of test order and cheaper to run.

Today BookDownloadTest carries @GraphicsMode(NATIVE). The detail screen it passes through decodes the book cover and runs a palette over it to tint the header. Under Robolectric's default graphics, a decoded cover has no pixels, so the palette finds no colour. Refusing "/covers/" on the stub server gives the same outcome as a cover that fails to load, and the detail page presumably already copes with that. So I drop the native mode and its import, and refuse covers at the start of the test. The sibling detail-page tests get the same treatment. I still want to confirm the no-cover path never touches the palette.

The second problem is cleanup order. The test calls DownloadServiceHelper.getInstance().unbindService() before binding, which repairs whatever an earlier test left behind. Since the new application setup now resets the app's statics each time the app starts, every test should tidy up its own state instead. I move the unbind into the @After, next to the existing step that allows "/userCenter/" again, and rename the method to unbindAndAnswerChapters to say both things it does. DownloadServiceHelper is not among the statics that setup resets, so the unbind in @After is still needed.

The test must still open the reader for a book that was downloaded from its details while the server refuses chapters. It should still wait on the bound service, and it should import TestEvveZaApplication explicitly for SERVER. Nothing in the @After depends on the test passing, so the cleanup runs even when an assertion fails.